In the interstitial mediation order parsing, the loop variable is called `adUnitId`, but it holds an order entry such as "ec.2", not an ad unit ID. Rename it so the code reads correctly and future edits don't confuse entries with real ad unit IDs. Behaviour must not change.

In the branch that handles a non-empty `order` string, the code splits it on "^" into `levels`. For each element it splits again on "." and takes the first piece as `level`, so "ec.2" is treated as "ec". It then dispatches on that in the `when` (for example "ec_dt"). The loop variable is named `adUnitId`, which misleads: the element is an order entry, possibly with a suffix, and the real ad unit IDs probably live elsewhere in this class. Someone reading `adUnitId.split(...)` could easily assume they are handling an ID.

I'm renaming the variable to `levelEntry`, which fits the `levels` array and the derived `level`. I'm not renaming `level` itself, since that is what the `when` matches on. The name is local to the loop, so nothing else needs to change. The split, `dropLastWhile`, `firstOrNull() ?: ""` fallback and `isValidString` check stay exactly as they are. Existing tests on order parsing should keep passing unchanged.